On my own profile tab, the "liked me" entry and the friend list entry do nothing when tapped. Both screens already exist elsewhere in the app, but there is no way to reach them from the profile. Tapping the liked-users row should open the list of people who liked me. Tapping the friend list row should open my friends. Without this, users cannot see who is interested in them or get back to their friends.

In the profile fragment, onViewCreated binds views like is_vip and coin_store_ll and gives some of them the fragment as click listener. onClick then branches on the view id: the coin store opens AppStrActivity, the settings button opens AppSettingsActivity, and so on. The liked_user and friend_list views in the layout are never given a listener, so taps on them go nowhere. The fix follows the existing pattern. I bind liked_user to a field and set the fragment as its listener. I set the listener on friend_list straight from findViewById, because nothing else needs a reference to it. Then I add two branches to the onClick chain that start AppUserLikesActivity and AppUsrFriendsActivity. I use the shared onClick dispatcher rather than inline lambdas to stay consistent with the rest of the fragment.

I need to check that a liked_user field exists, or declare it. I also need to check that both ids exist in the profile layout, or findViewById returns null and the app crashes. A test should click each id on the signed-in main screen and check that the right activity starts. For example, a liker "Ann" should show up in the likes list and open her profile, and a friend should appear in the friends list.